The notebook note screens look up their strings by bare numeric resource IDs, such as 2131821373, 2131821534 and 2131821563. Nobody can tell from reading these calls which text is shown: the add-note label, the image content description, or the drawing screen title. A change to the resource table would also leave them pointing at the wrong string with no warning. The wanted outcome is that every string lookup in these views names its resource symbolically, with the same text shown as now. That way the code reads clearly and stays correct when resources are added or reordered.

Right now NotebookNoteViews passes raw integers to StringResources.stringResource in three places. One is the description for the clickable add button, which feeds its semantics label. Another is the content description handed to ComposeUtils.asyncImageDefault for the note image preview. The third is the title given to ScreenScaffold.showScreen for the drawing editor. These literals only match the current build's resource table. If a string is added or removed anywhere, the numbering can shift and these calls would quietly show the wrong text. Nothing in the source says which string each number refers to either.

The fix is to import the app's R class and replace each literal with its R.string field: notebook_add, note_image_description and note_drawing_title. Each one has to map to the same resource the number currently resolves to, so I need to confirm each name against the generated R before swapping it. I considered wrapping these in named constants local to the file, but that keeps the fragile numbers and only moves them. The generated R fields follow the resource table automatically, so that is the better choice. Nothing else in these call sites changes: the composer arguments, the modifiers, the FIT scale mode and the $changed flags all stay as they are.

The same pattern shows up elsewhere. Clock settings confirmation and warning strings, the voice period announcement, the media note dialog titles and recording texts, and the backup and export messages all need the same treatment in their own files. Each of those files gets the R import as well. For testing, I should build and check that each screen still shows the expected text. That means the add button's accessibility label, the image description and the drawing title, ideally checked in a UI test by the visible text or content description, so a wrong mapping would fail.